The settings activity gates platform features on bare API-level numbers: 21 for status bar colouring, 19 for the media-scan path and 16 for finishAffinity. These numbers are hard to read and easy to mistype. Each check should be written against the named Android version it means, in the same style as the rest of the app, so readers and lint can tell at once which release each branch targets. Runtime behaviour must not change.

In Activity_Settings, the system bar flags and the status bar colour are set in onCreate behind two separate `Build.VERSION.SDK_INT >= 21` checks. The runnable posted to mHandler compares against 19 to decide between a MEDIA_SCANNER_SCAN_FILE broadcast on the public Music directory and the older broadcast for the whole external storage root. The restart path calls finishAffinity only when SDK_INT is at least 16. All three are plain integer literals.

I want each one to read as the release it means. 21 is LOLLIPOP, 19 is KITKAT and 16 is JELLY_BEAN, so I swap each literal for the matching Build.VERSION_CODES constant. The constants are compile-time values equal to those integers. Every `>=` keeps its direction and bound, so no device moves to a different branch. I'm also leaving the two back-to-back LOLLIPOP blocks separate. Merging them or changing setStatusBarColor would be a separate cleanup, and I want this one to have no behavioural risk.

The same cleanup belongs elsewhere in the app so the style is consistent. Activity_Main's `< 26` portrait lock becomes `< Build.VERSION_CODES.O`. ThirdFragment's `>= 33` navigation check becomes TIRAMISU, and its hard-coded "android.settings.action.MANAGE_WRITE_SETTINGS" string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Since the values are identical, there is little new to test. A quick check that the status bar colour, the music rescan and the restart still behave the same on a device at or above and below each threshold is enough.